When a QuestionItemView is reused for a different question, the option list keeps the previous question's options and adds the new ones after them. The earlier selection also carries over. Binding a question should show only that question's options. A selection should survive only if it is one of those options.

Today the view, when options are non-empty, hides the container, shows the recycler view and calls optionAdapter?.addOptions(options). In the adapter, addOptions returns early on an empty list. Otherwise it appends to this.options and calls notifyDataSetChanged, so a recycled view accumulates options across bindings. The comment at the call site even says appending and keeping the selection is the behaviour. Creating a fresh adapter per bind would also fix it, but clearing the adapter's list keeps the existing wiring. So I clear this.options before addAll, and I null out selectedOption when it is not in the incoming list. That way a matching option stays selected across a rebind. I'll update the call-site comment to match.

The empty-input early return stays in place, so an empty list still leaves the old options alone. That path is probably not reached from the view, because it only calls addOptions for non-empty options. selectedOption !in options relies on equals of the option type, which is worth checking. A test should bind two different option lists and assert that only the second list remains and that the selection is cleared. It should also rebind the same list and assert that the selection is kept.